The VPN profile database helper is hard to read because of misspelled and inconsistently cased names. Column-name constants mix styles, and one ends in a stray lowercase letter. Parameters and locals still carry names left over from unrelated code: a disallowed-app model is called a trigger list or trigger id, a profile id is called a sub-service id, and a username parameter is misspelled. The wanted result is consistent, accurate naming throughout the class. Existing databases, the stored column names, the public method names and signatures, and all query behaviour must stay exactly as they are.

The helper defines its column names as private static String constants. Most follow upper snake case, such as KEY_ID, KEY_PROFILE_NAME and KEY_SERVER_IP. The file-name, file-path, username, password and flag constants do not: one is KEY_FILE_NAMe, and the others mix capitals and lowercase. They are used in the CREATE TABLE string, in the ContentValues built when a profile is inserted, and in the selection strings of getProfileID and checkProfile. The method bodies have the same problem. addDisallowedApps and removeFromDisallowedList take an AppsListModel but name it triggerPojoList and strTriggerId. The profile-listing loop builds each VPNProfileModelClasss in a variable called subServiceList. deleteVpnProfile takes subServiceId, and checkProfile takes userNme.

None of this is a functional bug, but it misleads readers. A reader sees "trigger" or "sub-service" and looks for concepts this class does not have. I want every name to say what it holds, with no behaviour change at all.

The main constraint is to rename only the Java identifiers. The string values "filename", "filepath", "username", "userPassword" and "userflag" must stay as they are. They are the real column names in databases already on users' devices. Changing them would need an ALTER or migration step and would break the existing rows. KEY_PASSWORD therefore keeps the value "userPassword" even though the identifier becomes plainer, and KEY_FLAG keeps "userflag". The constants are private, so renaming them cannot affect other classes. I still have to update every use within the class, including the CREATE_VPN_TABLE concatenation, which is built from the same constants.

The method names stay unchanged: addDisallowedApps, removeFromDisallowedList, deleteVpnProfile, checkProfile and getProfileID. Only parameter and local names change, so callers elsewhere compile unchanged. Parameter names are not part of the Java signature.

I should not touch the surrounding logic while renaming. The listing loop still reads columns by position for id, filename, filepath, username and password, and by getColumnIndex only for the profile name. deleteVpnProfile still builds its where-clause by concatenating the id inside quotes, which its comment already explains. checkProfile still compares the given name against the filename column. Its comment documents that, and a rename-only pass should not quietly change which column is queried. Bound arguments stay in the same order in checkProfile: profile name, then user name, then password, then server IP. The placeholders in the query keep the same order too. The same naming pass covers other classes, such as fixing the misspelled password accessor on the server list model, and callers of that accessor need updating in the same step. Whether any reflection or serialization depends on the old field name still needs a look.

For verification, a test should create a fresh database and open one built with the old schema. It should confirm that inserting a profile and reading it back returns the same filename, filepath, username and password values. It should check that getProfileID finds the inserted row by profile name, server IP, username and password. It should check that checkProfile returns true for a matching filename, username, password and server IP, and false when one of them differs. It should also cover adding and removing a disallowed package name. Finally, it should confirm that the table's column names, as reported by SQLite, are identical before and after the rename. That is the one property that could silently break existing installs.